The visitor list search always asks the server for one hard-coded flat and one hard-coded mobile number. Whatever the user picks in the block and flat spinners or types in the mobile field is ignored. The search should return visitors for the flat the user actually selected and the number they entered. Otherwise the server-side list shows the wrong flat's guests.

Today, when the request body for requestvisitorlist is built, "FlatId" is the literal "1080" and "MobileNumber" is the literal "9000000000". The dates come from real state, but the status is the literal "CheckOut". The flat spinner's listener calls propertyDataPresenter.getFlatData(position) but throws away the result, so the chosen flat never reaches the request. The fix is to remember the selected flat's id in a field on the fragment. I'll set it from getFlatData(position).getFlat_Id() when a flat is picked. The mobile number should come from mobilenumber's current text. I'm keeping the id in a field rather than reading the spinner at search time because the spinner holds display names (flattype), not ids. The presenter's lookup by position is what maps a name to an id.

The edge case is a block change. That reloads the flats and swaps the flat spinner's adapter, so the old id would be stale. I'll reset the field to an empty string when a block is chosen, and it also starts empty. Whether the server treats an empty FlatId as "no filter" still needs a look. The test should select block and flat A-102, press visitorsearch, let it settle, and check that only Pooja Iyer appears and Mohan Lal does not.